The IronSource log sink and init listener sit in an oddly named `q1` package, apart from the rest of the IronSource network code. The adapter and its test import them from there. They should live with the other IronSource network classes so the package layout is consistent and easy to find.

Right now the test for the IronSource adapter imports `IronSourceLogSink` from a package called `q1`. The adapter file imports both `IronSourceInitListener` and `IronSourceLogSink` from there too. Every other IronSource helper lives under `com.adivery.sdk.networks.ironsource`: `ISNetwork`, `IronSourceInterstitialListener` and so on. The `q1` name is unclear and tells a reader nothing, so these two classes are the odd ones out. I want them moved into `com.adivery.sdk.networks.ironsource` next to their siblings. I am not adding a re-export or wrapper in `q1`, which would only keep the confusing name alive.

In the adapter, the explicit `q1` imports go away. That is probably because the adapter already sits in the ironsource package, or it gains matching imports elsewhere; I still need to check which. The class files themselves move and get new package declarations. Any other references to `q1` in the project need a search. The test keeps its behavior; only its import points at the new location. It should still compile and exercise the log sink through ShadowLog.